The couple analysis dialog counts conversation starts by reading each message's content as a yyyyMMddHHmm timestamp. Content holds the message text, not the time, so parsing fails almost everywhere and the counts are wrong. Conversation openers should be detected from each message's real timestamp, so that a message 60 or more minutes after the current reference counts for its author.

Right now the loop in CoupleAnalysisDialog calls simpleDateFormat.parse on referenceMessage.getContent() and message.getContent(). The fields of ChatMessage are being read the wrong way round in several places: content carries the text and time carries the stamp. The adapter, the frequency fragments and the per-user activity need the same swap, and the search in MessageFragment has the opposite mix-up, matching the keyword against time. So here I only swap the two parse calls to getTime(). I keep the diff arithmetic, the 60-minute threshold and the catch branch as they are. I also reword the comments so they say "time" and no longer say "content".

One edge case needs care. Both previous and referenceMessage start as new ChatMessage objects. If an empty message's time does not parse, the first real message goes to the catch branch and counts as an opener. I want that behaviour to stay. A test should feed messages with known stamps, for example 10:05 and then 11:10, which is 65 minutes. It should then check that both messages count as openers and that the reference moves forward.